Several names in the Radio43302 screen class mislead the reader. The field holding the cache refresh task is called `loadTask`, which says nothing about what it loads. The local variable for the stream stats lookup is called `urlInfoTask`. The static method that always returns `RepeatMode.OFF` is called `currentRepeatMode`, which suggests it reports live state. The sibling screens have the same problem. I want each name to say what the thing is, and the same names used across screens, with behaviour unchanged.

In this class, `loadTask` holds a `Radio43302CacheRefreshTask`. The teardown path cancels and nulls it, and `stopCacheTracking` also nulls it when the cache service disconnects. The name hides that it is the cache refresh task. In the live-stream branch of the track-info code, a `StreamStatsTask` is built into `urlInfoTask` and then stored in `infoTask`. That name is a leftover that doesn't match its type. The worst one is `currentRepeatMode()`, which unconditionally returns `RepeatMode.OFF`. Callers in the audio and cache connection classes read it as if it asked the service or playlist for its present mode, but it is a fixed default.

I will rename these to `cacheRefreshTask`, `streamStatsTask` and `defaultRepeatMode()`. I'm keeping the method rather than inlining `RepeatMode.OFF` at every call site. It gives one place to change the default, and the sibling Radio43303 already exposes the same static helper (there named `getRepeatMode`), so aligning on a single name is better than dropping the method in some screens. Radio43303, Radio43299 and Radio43296 get matching renames, including the local variables in Radio43296PlaylistManagerReceiver. `getRepeatMode` becomes `defaultRepeatMode` so the screens read the same.

Because `defaultRepeatMode` is package-visible and static, every caller has to be updated in the same step. That means Radio43302AudioConnection, Radio43302CacheConnection, and the Radio43303 connection and receiver classes, or the build breaks. Some of those callers discard the return value. That is odd, but it is left as is. Any other references still need a grep. Nothing should change at runtime. A test only needs to confirm that the project compiles and that `defaultRepeatMode()` still returns `RepeatMode.OFF`.